Two fields in BannerAd have names that mislead anyone reading the ad code. The boolean called `tablet` actually holds whether the device is in landscape orientation. The counter called `adType` is really the running slot number given to each ad as it is loaded. These names make the banner and wall logic hard to follow and invite mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

In the constructor, `tablet` is set from `AdUtils.isLandscape(context)`, so it says nothing about device class. It is only read in two image-path checks. The first is in the download code, where a landscape device, a rating of 1.0f and wall mode together add the "LANDSCAPE" suffix and the `&l&full` query. The second is in the code working on `ads.get(0)`, where a landscape device and a rating of 1.0f together add the suffix. Renaming it `landscape` makes these conditions read as intended. `adType` is only used by AdListLoader, which copies it into each `ad.slot` and then increments it. It is a sequence counter, not a type, so `nextSlot` fits. I keep it package-private so the loader can still reach it.

This is only a rename. Every read and write must move in step: the constructor, both path checks, and the two uses in AdListLoader. I also need to search the rest of the project for other uses of `adType` or `tablet`, for example any reset of the counter. There is no logic to test, so the tests to pin are that slots still number upward across a loaded list and that the LANDSCAPE paths and URLs come out unchanged.